The background workers behind session traffic are still typed and built as the general-purpose AsyncOperation. This holds in AsyncDispatcher for the receive and send loops, and in the IMAP TaskQueue for its run loop. These workers are long-lived per-session loops, not one-shot async operations. They should use the dedicated session worker type the rest of the session code is moving to, so that starting and stopping them is consistent and each worker's role is clear.

At present AsyncDispatcher keeps two volatile fields, receiveWorker and sendWorker, both declared as AsyncOperation. Each is built with an ActionCallback<Object> that forwards to onReceive or onSend, and each is paired with its own SubscriptionState and lock object. stopReceive and stopSend each declare a local worker_to_stop of the same type, presumably so they can take the worker out under the lock and stop it afterwards. TaskQueue does the same thing for its IMAP run loop through a WorkerCallback. The loops have nothing to do with the generic async-operation abstraction. They run for the life of a session.

I'm retyping all of these to SessionWorker and constructing SessionWorker instead. The callback bodies, the locks and the state objects stay exactly as they are. I'm not adding a second wrapper around AsyncOperation. That would leave two parallel worker types and make stop handling diverge. A straight swap means the new type has to accept the same callback shapes, ActionCallback<Object> and WorkerCallback, and offer whatever methods these classes already call on the worker. I still need to read the rest of AsyncDispatcher past these sections to confirm which members it uses.

Other users of AsyncOperation that act as session loops probably need the same change, so I'll search for them. Tests should pin down a few things. Starting and then stopping receive and send still invokes onReceive and onSend. Calling stopReceive or stopSend when no worker exists is still harmless. TaskQueue still runs runLoop and shuts it down on dispose.